The support chat screen has two behaviours that nothing checks. First, when the chat page asks for the camera and microphone (for example, to make a call), only the chat's own origin should get them. The same host on another port, over plain http, or any other site must be refused. Second, when the chat host cannot be resolved, for example when the device is offline, the user should see the app's own error page with the failure reason, not a blank view. Other load errors must not trigger that page. I want tests that lock in both behaviours so later edits can't silently break them.

The existing Robolectric tests for the support chat cover three things: the token is handed to the page, a picked file goes back to the page, and a chat push opens the chat fragment with the token in the loaded URL. Nothing exercises the WebView's chrome client permission handling or the web client's error handling. The imports also carry leftovers that the current tests no longer seem to use: ValueCallback, WebView, AlertDialog, Robolectric and ShadowDialog. I plan to drop those and bring in only what the new tests need: PermissionRequest, WebViewClient and assertNull.

For permissions, I will take the chrome client from shadowOf on the chat's webView, then feed it hand-made PermissionRequest objects. Each one asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE and records whether grant or deny was called, tagged with its origin. The interesting cases are the edges of "same origin". Besides the exact chat origin, I will ask from the same host on port 8443, the same host over http, and an unrelated host. Only the first should be granted. Asserting on one ordered list of answers also proves each request gets exactly one answer, not both or neither. I am assuming the fragment compares scheme, host and port against the chat URL's origin rather than doing a loose host match. That needs a look in the fragment code; if it only checks the host, this test will catch it.

For errors, I will drive the deprecated onReceivedError overload directly, suppressing the deprecation warning, because that is the form that takes an error code, a description and a URL as plain arguments. A timeout must leave lastLoadDataWithBaseURL null, showing the generic path does not swap in the local page. A host lookup failure with a description of "net::ERR_NAME_NOT_RESOLVED" must then load data whose content includes the chat_load_error string and the raw description. Checking for the description guards against an error page that tells the user nothing about the cause. I should confirm that the client handles the overload I am calling. If it only overrides the WebResourceRequest variant, the test needs adjusting.

No production code changes here; the work is coverage plus import cleanup. The test should pin down three things: the exact-origin rule across scheme, port and host; exactly one answer per request; and the error page being tied to ERR_HOST_LOOKUP alone, with its content carrying both the localized message and the underlying reason.